The account list code uses vague or misleading names: loop counters called `nc`, listener parameters called `contact` that are really accounts, and view-holder fields such as `badge` and `unreadCount` that hold provider icons and connection state. Rename them so the code reads for what it does, with behaviour unchanged.

AccountStateUpdater walks the adapter with a counter named `nc`. It casts each entry to AccountItem. When the item's XmppAccount equals the target account, it sets state and info and stops. findAccount in the listener uses the same loop with `nc`, `other` and `ca`. The listener callbacks name their XmppAccount parameter `contact`. The adapter's holder calls the provider icon `badge` and the connection-state text `unreadCount`, which is plainly wrong. None of this is a bug, but the names hide intent. I rename to `index`, `found`, `listed` and `account`, and give the holder fields and setters names that match their content, such as `providerIcon` and `connectionState`.

This is a rename only. In AccountStateUpdater the non-short-circuit `&` stays, as does the comment explaining it. Each loop still stops after the first match. The holder class and the renamed click listener class have to change in step, and every reference elsewhere probably still needs a check. No new test should be needed. Existing behaviour should still pass: updating a listed account's state, and a no-op when the account is absent.